The lobby tests around the remove-ads and VIP purchase buttons are too loose. After a click they accept either of two toasts, "You have declined payment!!!" or "Inapp billing not  initialized!!!", so a change in which message appears goes unnoticed. In the test setup only one outcome should happen: billing is not initialized. The tests should require that exact message. The test file also carries clutter that should go: an unused import and a home-made alias for a standard Android constant. The aim is tests that catch regressions and read cleanly.

Three places in LobbyTest check the purchase path: the remove-ads click in the lobby, the buy-VIP click in VIPActivity, and the fallback branch of the interstitial loop. Each asserts that toast() equals one of two strings. The test passes whether the user declined payment or billing never started, so it cannot tell those two paths apart. Under Robolectric, billing probably never finishes initializing, so the only outcome I expect is "Inapp billing not  initialized!!!". I need to keep the double space exactly as the app shows it. Switching each check to assertEquals with that string as the expected value also gives a readable failure message, which the boolean OR did not. The OR form also called toast() twice whenever the first comparison failed, which is harmless but noisy.

I am not trying to make both messages reachable in tests. That would mean faking a billing client that reports a decline, and that is a separate test with its own setup. Here I only want the assertion to match what the environment does. The VIP check still ends by confirming that VoiceSettings.isRemoveAds stays false, and that check is unchanged. If some later setup does initialize billing, these tests will fail loudly. That is the point.

While I am in the file, openGift reads the connectivity service through a private static CONNECTIVITY_SERVICE alias for android.content.Context.CONNECTIVITY_SERVICE. I will import Context and use Context.CONNECTIVITY_SERVICE directly, then delete the alias. The LinearLayout import looks unused, so I will drop it. I should confirm nothing else in the file refers to it. In the same spirit, MediaFormat uses a fully qualified java.util.Arrays.fill in its static block. I will import Arrays there instead, which does not change behaviour.